The receipt (struk) screen wires up its banner and interstitial ads through short, unclear names: MobileAds.a, the k3.f_2 request and its f_2.a_2 builder, the k3.k_2 error type, the v3.a_2 interstitial with its v3.b_2 callback, and adView.a. These are not the names the Google Mobile Ads SDK documents, so the screen is hard to read, hard to check against the SDK docs, and fragile when the library is updated. The screen should use the SDK's documented types and methods and keep its current ad behaviour. The other activities with the same ad setup need the same fix.

Right now onCreate starts the SDK with MobileAds.a and a StrukAdInitListener. It builds an f_2 request from an f_2.a_2 and hands it to v3.a_2.load along with the interstitial unit id from R.string.interstitial_admob. The anonymous v3.b_2 callback takes an Object in onAdLoaded and casts it to v3.a_2 to store in the public interstitialAd field. On onAdFailedToLoad it gets a k_2, logs it and sets the field to null. The same request then goes to adView.a, but only inside the branch where BillingManager.isProActive is false. Otherwise the banner is hidden. None of these names reads like the documented SDK, and the field's type ties every caller to the unclear v3.a_2.

I want a one-for-one move to the documented API rather than a wrapper around the current calls. A wrapper would keep the unclear types alive underneath. The documented API is MobileAds.initialize, AdRequest.Builder with build(), InterstitialAd.load with an InterstitialAdLoadCallback, LoadAdError for failures, and AdView.loadAd. Ad behaviour and the control flow stay as they are. Only the names and types change. ResellerActivity, RestoreActivity and StokActivity set up ads in the same way, except that they only log the loaded interstitial rather than storing it, so they move together. Otherwise the app would be compiled against two vocabularies for the same SDK.

The callback's onAdLoaded now receives an InterstitialAd directly, so the cast is redundant. It is harmless, though, and I can leave it. The javadoc on interstitialAd names the old type and needs updating. Because the field's declared type changes, any code that reads interstitialAd, probably to show the ad later, still needs a look to make sure it uses InterstitialAd's methods and not the old ones. The null-after-failure contract is kept, so callers should still null-check the field before use.

A test should pin down three things. After a successful load the field holds the loaded InterstitialAd. After a failed load it is null. The banner's visibility and its loadAd call still follow the existing isProActive branch, with the same AdRequest instance used for both the interstitial and the banner.